CustomPayOutView reads its PayoutDetail attributes by hard-coded numeric positions. If the attributes in that styleable are ever reordered or one is added, the view silently reads the wrong values for its text, colours and background. Attribute reads should keep working whatever the styleable's order.

Right now CustomPayOutView calls getString(3) and getString(5) for the left and right text. It calls getColor(2) and getColor(4) for the left and right colours, and getColor(0) for the background. A comment documents that mapping. Those positions depend on the order the aapt build assigns to the PayoutDetail styleable, so any edit to the attrs declaration can shift them without a compile error. The generated R.styleable.PayoutDetail_* constants are the proper way to index the TypedArray. I'll use PayoutDetail_payout_leftText, payout_rightText, payout_leftColor, payout_rightColor and payout_bg, and keep the existing defaults of #333333 and white.

CustomRevenueItemView uses the same styleable with the same raw indices, plus index 1 for its arrow flag, which I'll map to PayoutDetail_payout_isShowArrow. CustomCheckView has the same pattern on CheckView, so I'm converting it at the same time. The index comments are now redundant but harmless. A test should inflate each view from XML with every attribute set and assert that the texts, colours, background and flags match.